Drawer rows after the divider show the wrong text and icon. Only the row right after the divider is shifted back by one, so any further rows read the wrong index or pair with the wrong entry. Every row after the divider should show its own text and icon.

In onBindViewHolder, TYPE_ITEM rows use aPosition as the index into the text and icon arrays. The one exception is position 5, which is mapped to index 4 because getItemViewType makes position 4 the divider. That special case only works while there is exactly one item after the divider. At position 6 or beyond, the code falls back to using aPosition as the index, which skips an entry and may run past the end of the arrays. The fix is to apply the same shift to every position greater than 4, so the index becomes aPosition - 1.

I am keeping the hardcoded divider at position 4 and not deriving its position, because getItemViewType already fixes it there. Its comment needs updating so it describes a shift after position 4 rather than only at 5. The header row presumably takes the non-item branch, which I leave alone. A test should bind positions 5 and 6, and the last position, and check that each one shows the text and icon one index lower.